The local backend our Robolectric tests use cannot serve a road's station strip, which is the first tab of the highway hub. The strip and its detail pages ask for a road's stations, the road's report counts, information-board messages, nearby cameras and the user's pushed roads. None of those requests is answered today, so the strip and its pages cannot be exercised in tests. The backend should answer them. Stations for the opposite direction come back in reverse order. Report counts include a total across all event kinds. Pushing a road succeeds silently, and un-pushing a road that was never pushed is refused with a clear message.

The backend is a table of routes built with `route(path, Op, table)` and then refined by chained calls such as `match`, `near`, `count`, `silent` and `refuse`. For FIND it filters rows and sorts them by distance when `nearX` is set, then pages by `pageid` in groups of `PAGE_SIZE`. For COUNT it groups rows by `group`. For each row it looks up `route.count.get(text(r, route.countBy))` and bumps that field when the lookup finds one. The strip's endpoints (c008, c043, c018, c037, c019, m015, m016) have no routes at all, so the station strip screen and its dialogs get nothing back.

Most of these endpoints fit what the builder already does. vms matched by `vmsid`, cctv sorted by nearness through `near("x>coor_x", "y>coor_y")`, and pushroads matched by `userid` are plain routes. Saving a pushed road keyed on `userid` and `roadoldid` with `silent()` works the same way, and so does deleting one with `refuse("没有推送该高速")`. Two needs are new. First, the station list for directionid 2 (the opposite direction) must come back in reverse order. The app probably expects to walk the stations in travel order, and I would rather not keep a second copy of the table sorted the other way. So I add a `reverse(param, value)` option and keep it on `Route` as a two-element array. In FIND I call `Collections.reverse(found)` when the named parameter equals that value. This happens after the near-sort and before paging, so a reversed list pages from its new head. Comparing with `route.reverse[1].equals(params.get(...))` also copes with a missing parameter, because the result is simply false.

Second, c043 needs a per-road total of all reports, `roaduserevents`, whatever each report's kind is. I could add a separate "total" option, but a wildcard key fits the existing "value > field" specs better. `"*>roaduserevents"` counts every row, and the lookup becomes `getOrDefault(key, count.get("*"))`. Routes without a `*` entry behave as before, because the default is null and null is skipped. One subtlety: a row whose kind has its own entry goes to that field and not to `*`. For c043 I count by `roadoldid` itself, so every row falls to the wildcard and that is fine. I also update the javadoc on `count` to mention `*`.

The `roadlineid>roadoldid` match presumably maps the request parameter onto the table column, like the `near` specs do. I should check that `match` supports the arrow form rather than assume it. The initial zero fields come from `count.values()`, so `roaduserevents` starts at "0" too.

Tests should pin down several things. directionid 2 gives the stations in the exact reverse of direction 1, and paging still works on the reversed list. The c043 total equals the number of reports for that road, and is zero for a road without any. Cameras come back nearest first. Pushing a road is quiet, and un-pushing an unknown road shows the refuse text as a toast. The event dialog's date format fix (`HH:mm:ss`) is one of the related fixes, and the tests can check the shown time as well.